In CustomOp, the parameter of opToString is named `s`, which reads like a string even though it is the int opcode being looked up. Its Javadoc repeats the misleading name. I want the parameter and its documentation to say clearly that the value is an op code, so readers and IDE hints aren't misled. Behaviour must stay exactly the same.

opToString takes an int and walks the class's public fields via getFields. For each field it compares getInt(null) against the argument and returns the first matching field's name. Fields that throw IllegalAccessException are skipped, and if nothing matches it returns null. The argument is called `s`, which suggests a String and hides that it is an opcode value. The Javadoc mentions `s` too, so the doc and the signature need to change together or the doc will name a parameter that no longer exists. I'll call it `op`, matching the method name and the class's subject. I'm not adding a new overload or changing the type.

This is purely a rename. The comparison, the loop, the exception handling and the null fallback all stay as they are, and so does the note that duplicate values depend on getFields order. Java callers pass the argument by position, so no call sites need to change. A test would only need to confirm that a known constant still maps to its field name and that an unknown value still returns null.